The end-of-game screen no longer builds against the current game and settings model. It still reads score options and the ad counter under names those classes no longer have, and it inflates the scores layout instead of its own. It needs to go back to saving each result under the right game type, mode, clef and chord-type setting. It must show that setting's high scores, keep only the best 20, and count screens toward the interstitial as before. Without this the app can't be built, and players lose their score history and results screen.

Today the activity pulls the high-score list and trims old scores through hlDbHelper. It filters on gameParams.clefOption and gameParams.chordTypeOption. When it saves a result it writes gameParams.chronoMinutes into OPTNBMINUTECHRONO_SCORES. In showAdIfDue it compares displaySettings.interstitialCounter with interstitialThreshold, and bumps and saves the counter when the threshold is not exceeded. onCreate inflates R.layout.activity_scores and later looks up layout_pubFinJeu inside it to hold the banner.

None of those names fit the model any more. GameParams, which travels between screens as the "ParametreJeu" extra, now has clef, chordTypes and minuteCount. OptionsActivity already works with displaySettings.adCounter and gets settings through load and save. So this screen is the one left behind, and it simply does not compile. The fix is to read the same fields everyone else uses: clef, chordTypes and minuteCount on GameParams, and adCounter on DisplaySettings. The screen should also inflate its own layout, activity_fin_de_jeu. I'll update the comment that says layout_pubFinJeu must exist there.

The other option is to put the old names back, as extra fields or getters on GameParams and DisplaySettings. I don't want that. GameParams is Serializable and also mirrors a table row, so duplicate fields would be two copies of one value that could drift apart. Renaming here is local and leaves one meaning per field.

The main care point is consistency. The clef and chord-type values written to OPTCLEF_SCORES and OPTTYPEACCORDS_SCORES must be the same ones passed to getHighScores and deleteExtraScores. Otherwise a fresh score would land outside its own list, or be trimmed away under the wrong filter. The helper's WHERE clause matches on type, mode, clef option and chord-type option only, so octave count and minutes stay stored but unfiltered, as the existing comment says. The ad logic keeps its strict "greater than" test: it increments while the counter is at or below the threshold, and shows only once it is exceeded and the ad is loaded. I also need to check that activity_fin_de_jeu really exists and contains layout_pubFinJeu and the other views this activity looks up. If it doesn't, addView fails at runtime instead of at build time.

A test should save a score for a given type, mode, clef and chord-type setting, then ask for that setting's high scores and find it. Scores under another clef must not appear. After more than 20 entries for one setting, only 20 should remain, ordered by the helper's per-mode ranking. For the ad path, repeated calls should raise adCounter by one each time until it passes interstitialThreshold, and then stop incrementing.